The test driver's frame wait only sleeps a fixed time per frame. On a slow or loaded machine the game loop draws fewer frames in that time, so scripted tests see a different game state and fail there. A wait for n frames should let the game play n frames wherever it runs.

Today `frames(n)` in GameDriver just calls `Thread.sleep(60L * n)`. That matches 55 ms frames only if the canvas loop keeps pace. When it falls behind, fewer frames have passed on return and tests that depend on frame count become flaky. The canvas already has `frameCount`, which changes each time a frame is drawn, and `running`. So I can watch it instead of trusting wall time alone.

I'll poll every 5 ms and count changes of `midlet.canvas.frameCount` relative to the last value seen. The loop always waits at least the old 60 ms per frame, so fast machines behave as before. After that it keeps waiting until n changes are seen, but only while `running` holds, so a stopped loop can't hang a test. There is also a hard cap of 600 ms per frame. A test should pin down that a deliberately slowed loop still advances n frames, and that a stopped canvas returns after the minimum time.